The dynamic feature manager still depends on the old progress callback and dispatcher types from the installer API package and on the shared common logging helper. Progress tracking now lives in its own install-state and model packages, and the callback interface has a module name and a status method instead. The manager should build against these types and keep its two behaviours: finding a session by module name and replaying the last known state to a newly attached listener. Java callers also need a plain static way to get the manager's build context and application context.

Today the manager imports ProgressCallback and ProgressDispatcher from app.dynamic.installer.api.progress. When it looks up a session by feature name, it walks listeners.listenerMap and compares each entry's getFeatureName(). When a listener attaches, it takes listeners.lastState(typeId) and, if that is non-null, calls listener.onStateUpdate(info). The new ProgressCallback in dynamic.install.model.callback has getModuleName() and onStatus(state: Any?). The new ProgressDispatcher in app.install.state.progress keeps its listenerMap and lastState(typeId), so only the import and those two calls need to change. onStatus takes Any?, so passing the SplitInstallSessionState through needs no cast.

The init timing log goes through logInfo from app.common.log, even though it already sits behind DebugLogger.enabled. I'll log through DebugLogger.info and drop that import, so this file no longer needs the common log module. For Java callers I'll add @JvmStatic getters for sBuildContext and sAppContext on the object. That gives them a direct static call and leaves the Kotlin property access that OpHandler and SingleInstallCallback already use unchanged.

Other implementers and callers of the old getFeatureName/onStateUpdate names probably need the same rename, and whether the old API types can be deleted still needs a look. A test should pin down three things. First, the lookup returns the right typeId for a module name. Second, a listener attached after a state was recorded gets onStatus once with that state, and gets nothing when no state exists. Third, the init timing is logged only when DebugLogger is enabled.